The activator UI kit still takes its theme colours from the old `com.tuya.smart.theme.TyTheme` entry point. The wider codebase is moving to the `com.calverex.smart.theme.ThingTheme` package. `ProgressImage` should tint its middle spinner and its top image through the new theme object. The goal is to move it off the old dependency without changing how the progress image looks or animates.

Today `ProgressImage` imports `TyTheme` and calls `TyTheme.M1().n1` in two places. One is the init block, where it tints the `config_progress_image_middle` drawable on `ivMiddle`. The other is `setImageAndStart`, where it tints the caller's drawable on `ivTop` before starting the rotation on `ivMiddle`. Other views in the project, such as `WifiChooseAndInputPasswordView`, `CustomStatusView` and several adapters, are switching from `TyTheme` to `ThingTheme` with the same accessors (`B1()`, `B3()`, `B6()`, `blendMain1()`). Leaving this file on the old import would keep a dependency that is being retired.

The change is just the import swap plus the two references. The member chain `M1().n1` stays as it is, because the other files show `ThingTheme` exposing the same palette shape. I am not adding a wrapper or alias; I follow the direct substitution the sibling files use. The rotation setup and the `findCachedView` usage stay the same. A check should confirm the module builds against `ThingTheme` and that both image views still get the M1 n1 tint. It is worth a look for any leftover `TyTheme` references elsewhere in this module.